DailiPayActivity's view binding looks up most of its views by raw integer ids, such as 2131298335 for the amount input, instead of by resource name. These numbers only match the layout while the app's resource table stays exactly as it is. After any resource is added or removed, the bind can fail with a "required view" error, or it can attach the wrong view and crash on the cast. The same problem affects the other payment, agent and cargo screens. Binding should look up every view by its named id, so that resource changes no longer break these screens.

The binding constructor in DailiPayActivity_ViewBinding mixes two styles of lookup. toolbarTitle and toolbar go through R.id.toolbar_title and R.id.toolbar, and the tool_back click target already uses com.elmetix.wlb_wls.R.id.tool_back. Everything else passes a bare integer to Utils.findRequiredViewAsType, findRequiredView or castView. That covers montyinPut, yuetext, yuetexttips, yueRb, yueRela, yinhangkaRb, bankicon, bankname, limit, zhifubaoRb, weixinRb and moneySub. Each integer is a snapshot of one resource table. When the R class is regenerated with different values, those lookups fail or return the wrong view, and only the named ones keep working.

The fix is to replace each literal with the qualified app R.id constant it stands for: money, yuetext, yuetexttips, yue_rb, yue_rela, yinhangka_rb, bankicon, bankname, limit, zhifubao_rb, weixin_rb and money_sub. I'm fully qualifying them as com.elmetix.wlb_wls.R.id because the file already does that for tool_back. The unqualified R import probably resolves to a different R class that owns toolbar_title and toolbar. I'm leaving those two lookups as they are rather than guessing at that import. Another option would be to rebase the literals on the current R values, but that only resets the same trap. The symbolic constants follow the resource table wherever it moves.

The mapping has to be exact, and I need to check each one against the layout. The odd pairs are the ones to watch. The field montyinPut maps to the id money, and moneySub maps to money_sub. The yueRela lookup goes through both findRequiredView and castView, and both calls must get the same constant, yue_rela. The error strings such as "field 'yueRela' and method 'onViewClicked'" stay unchanged, because they describe the field, not the id.

Some things deliberately stay. The holder fields keep names like view2131299592. They are only names, and renaming them would touch the unbind code for no behavioural gain. The DebouncingOnClickListener wiring and the target.onViewClicked(p0) calls also stay. One thing still needs a look: onViewClicked in the activity probably branches on the view id. If it compares against raw integers as well, those comparisons break in the same way and should move to the same constants.

This pattern repeats across the project. CargoMoneyPayActivity has the same payment views apart from the yue ones, and those lookups need the same mapping. In DailiReturnMoneyActivity, DailiActivity, HuoZhuInfoActivity and ShenqingDailiInfoActivity, 2131299094 becomes toolbar_back, and toolbarBackimg moves to toolbar_backimg. AddMuiltCargoActivity's city and car selectors need the same treatment. I also need to search for any remaining ten-digit literals in binding classes. Note that tool_back here and toolbar_back elsewhere are different ids, and I shouldn't merge them.

A test should inflate DailiPayActivity's layout and run the binder. It should then assert that every bound field is non-null and has the declared type, with montyinPut as a MyEditText and moneySub as a Button. It should also check that a single tap on yueRela reaches onViewClicked once. Running the same checks on the sibling screens would catch any id that was mapped to the wrong name.